Teacher screens still import DataUtils and SmartRefreshLayoutUtils from the teacher packages, while these helpers are meant to live in one shared place under the student packages. Every screen that uses them should resolve to that single copy, so there are no diverging duplicates.

This statistics screen is in the teacher package. It imports DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. Many other teacher screens do the same, including book lists, class lists, homework collection and course stats. The need is to point all of them at the com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout versions. Some classes in this module already import from com.zalbevia.student, so that cross-package dependency exists and is accepted.

I will only change the two import lines in each affected file and leave the call sites alone. This assumes the student classes have the same names and method signatures, which I still need to check. The other teacher utilities stay where they are, including StatusBarUtils, StudyStatisticsUtil, ViewUtils and StudyStatHeaderView. A clean compile is the real test. I should also search for any remaining teacher-package references before dropping the old copies, and check that pull-to-refresh and load-more behave as before on these lists.